On the For You screen, the container's visibility is driven by the event's id rather than its state, so it hides or stays visible at the wrong times. Also, the tab strip's title provider duplicates the pager adapter's titles and can drift from them. Visibility should follow the event state, and tab titles should come from a single source.

In the event handler I currently read event.getId() into id and then hide the container when id equals 0. That check runs after the type test, so it can hide the container even when type 1 has just shown it. The decision is meant to depend on the event's state, not its identifier. Reading the id means an event's identity, not its status, decides visibility. I switch the read to event.getState() and keep the existing id == 0 branch and its ordering comment. The local name stays id; renaming it is optional. I should still check what values getState() actually returns so that 0 really means hidden.

Separately, stl.e(...) sets a title callback on the tab strip that copies TabPagerAdapter.e by hand: position 0 gets str_tab_default_video and every other position gets str_tab_default_new. A comment already warns that the two must match, which makes it a maintenance hazard. I drop that block so the strip probably falls back to the adapter's titles. I need to confirm the strip reads titles from the adapter when no callback is set. A test should check that tab titles equal the adapter's, and that a state-0 event hides the container after a type-1 event.